The builder nested in the Google pay parameter message classes has an unclear name: `a_2` in GoogleParameters, TransactionInfo and ShippingAddressParameters, and `b_2` in CardParameters. Anyone writing code against these messages has to call `newBuilder()` and then cast to or declare one of these names. Nothing in the name says it is a builder, and the name differs from one message to the next. The nested builder should be reachable under the conventional name `Builder` in every one of these messages. Calling code then reads naturally and stays consistent across the protobuf-lite messages. Message behaviour must not change.

Google$GoogleParameters extends GeneratedMessageLite and uses its nested builder as the second type argument. That builder is currently named `a_2`. It extends GeneratedMessageLite.b_2 and has two constructors: a no-arg one that passes DEFAULT_INSTANCE to super, and one that takes an unused o4.c_2 and delegates to this(). The name `a_2` shows up in several places. It is in the class header and the builder declaration. Both `newBuilder` overloads return it, casting the result of `DEFAULT_INSTANCE.createBuilder(...)`. The NEW_BUILDER branch of the method-dispatch switch instantiates it. The merge helpers for cardParameters_, shippingAddressParameters_ and transactionInfo_ also cast to the sibling messages' builders, using the same kind of unclear names: `Google$CardParameters.b_2`, `Google$ShippingAddressParameters.a_2` and `Google$TransactionInfo.a_2`.

The name itself is the problem. It tells a reader nothing, and it isn't even consistent, since CardParameters uses `b_2` where the others use `a_2`. Anything that builds these messages has to spell out the odd name. So I want every one of these nested builders to be called `Builder`, which is what protobuf-lite users expect.

This has to happen across the related messages at the same time, not in GoogleParameters alone. The merge code in GoogleParameters casts to the nested builder types of CardParameters, ShippingAddressParameters and TransactionInfo. Once those classes rename their builders, the casts here have to follow, or the file won't compile. The same goes for CardParameters: its merge of billingAddressParameters_ casts to `Google$BillingAddressParameters`'s builder, so that class needs the same rename. I'll go through the rest of the Google$ family and anything else in the project that names these nested builders. There are probably more references that must move together.

One alternative is to add `Builder` as an extra subclass or alias and leave `a_2` in place. Java has no type aliases, though, and a subclass would not match what `createBuilder` actually returns, so the casts could fail at runtime. A plain rename keeps exactly one builder type per message, the one NEW_BUILDER constructs, and keeps the generic parameter of GeneratedMessageLite lined up with it. Nothing else should be touched. The superclass GeneratedMessageLite.b_2, the o4.c_2 constructor parameter, the `v(...)` and `e()` calls in the merge paths, the field numbers and the message-info string all stay exactly as they are. I won't read into the message-info string. It must stay byte-for-byte identical, because the rename has no effect on serialization.

As for edge cases, the merge helpers keep their structure. When the current sub-message is null or the default instance, they assign the incoming value directly. Otherwise they merge through the builder, and when the value is null they still `throw null`. Only the cast target changes. Reflection or serialization that goes by nested class name could be affected, since the binary name changes from `Google$GoogleParameters$a_2` to `Google$GoogleParameters$Builder`. That probably only matters if keep rules or reflective lookups name the builder class, so I'll check for that.

For tests, I'd confirm that `newBuilder()` and `newBuilder(prototype)` return a `Builder` and that the NEW_BUILDER path returns the same type, so the casts hold at runtime. I'd also check that merging a non-default CardParameters, ShippingAddressParameters or TransactionInfo into a GoogleParameters produces the same merged result as before. Finally, a round trip through parse and serialize should give identical bytes, which shows the wire format is untouched.